The callback wrapper classes still use generic or inconsistent local and parameter names: obj, valueCallback, ordinaryEvent, arrayList, str. Their field names are clear, so reading them means mapping one name to another. The names should match the fields they feed. Behaviour must not change.

DispatchFunction stores an id and a callback. Its constructor takes the callback as valueCallback. invoke(Object obj) copies this.callback into a local also called valueCallback, then switches on id. Case 0 goes to OrdinaryEvent.forwardBooleanResult with obj unboxed as a Boolean. Case 1 goes to ActivityKt.forwardIntResult with obj cast to Integer. Any other id goes to FilePinReadme.forwardListResult with obj cast to ArrayList. The field is already named callback, so the parameter and local names only add noise. I am renaming them to match the field, and calling the invoke argument result, since that is what it carries. I do the same in the sibling wrappers, such as EventConfirmFunction, OrdinaryConflictFunction, FileListFunction and OrdinaryBooleanFunction, so they all read alike.

This is a pure rename. Argument order, casts, switch cases and target methods stay identical. That includes the unboxing, which still throws on a null result, and in OrdinaryConflictFunction the handler's map-first order. No public signature changes except the parameter names, which do not affect callers. A test should confirm each id still reaches the same handler with the same arguments.